The game's state type is named `BoardController`, but it is really a snapshot of the chess state (board, turn, outcome) and not a controller. The name misleads readers and clashes with the real controller classes. The state type should carry a name that says it is the game state, with every user updated.

In this view, `updateResult` takes a `BoardController`, reads `getOutcome()`, and hides itself when the result is `GameOutcome.NotFinished`. Other code uses the same type the same way. `ChessMoveGenerator.getColorIndex` reads `getBoard().getTurn()`. `ChessBoardFragment.refreshBoard` gets it from `game.getState()`. It is also the generic parameter of `ChessFactory`, `AbstractGameController` and `ClassRegistry`'s `TypeMap`. Its role is state, so I am renaming it to `ChessState` and not leaving the old name in place, for example as an alias subclass. That is a pure rename with no change in behaviour.

Here I change the import and the parameter type, and name the parameter `state`. The `FinishResultDisplay` interface probably declares `updateResult` and has to change with it. So does every caller and implementer. A local variable in `refreshBoard` is still called `controller`, which is harmless but could be tidied later. No new logic needs testing. The project must compile, and the result view must still go invisible for `NotFinished`.